The securities-sell screen for margin trading can crash when it parses a server response. The stock name, minimum price, maximum price, maximum sellable quantity and price fields each come back as newline-separated text. The code reads the second entry of each. When a field holds only a single line, the screen throws instead of showing what it has. It should keep the original value in that case and go on filling in the other fields.

For control IDs 2103, 36617, 36616, 3016 and the price field, the code splits the content on "\n" and checks list.length > 0 before reading list[1]. Java's split returns at least one element for a non-null string that is not made up only of newlines, so the check is true for any such string. A value with no newline gives a one-element array, and reading list[1] throws ArrayIndexOutOfBoundsException. Nothing catches it here, so the whole update is lost.

The fix is to guard on list.length > 1 in all five places. When there is no second element, the variable keeps the raw content, and the code after the guard, such as setting stockName, viewMinPrice, viewMaxPrice and stockPrice, still runs with that raw value. Another option is to wrap the parsing in try/catch or to pull it into a helper. A bounds check is the smallest change that matches how the code already reads these fields. For the sellable quantity, the existing inner check on an empty list[1], which shows "0", now only runs when a second entry exists. A one-line value stays as it is. A trailing newline such as "label\n" still gives length 1, because split drops trailing empty strings, so it falls into the raw-value path too. I should probably look for the same split-and-index pattern in other files.

A test should feed single-line content for each field and check that there is no exception and that the raw text is displayed. It should also feed two-line content and check that the second line is used. For 3016, a second line that is an empty string, as in "a\n\nb", should show "0".